The test Javadoc in SongManagerRulesTest starts with a "Job 6:" prefix. That label is internal planning shorthand and tells a reader nothing about the behaviour being checked. The comments should describe only the rules each test covers, so the documentation stays meaningful outside that planning context.

Three Javadoc comments in SongManagerRulesTest open with "Job 6:". They sit on the class, on skipRepeatAndShuffleRules and on endOfTrackRules. After the label, each comment describes real behaviour: previous at 0 and next at the end do nothing, repeat restarts on next, shuffle keeps the index on the song, and a finished track moves to the next, replays in repeat mode, rests at the list's end, and stops when alone. The prefix ties the docs to a work breakdown that a future reader won't have. I'll remove it and capitalise the first word that remains, leaving the rest of each sentence as is.

Only comments change here, so test logic and assertions stay the same and no new test is needed. Other test files probably carry similar "Job N:" prefixes, so I'll search the project and apply the same cleanup there for consistency.